The calendar screen for the router's camera recordings keeps its per-month record cache across every opening of the screen. Because that cache lives for the whole process, opening the calendar for a different camera can show recording marks that belong to the previously viewed camera. Each screen should show only the month data fetched for its own camera. Updates to that data from the background loader must also not corrupt it or race with the calendar display.

Right now recordDataCache is a static HashMap keyed only by the month string from getTimeStringForMonth. The key does not identify the camera. So once one camera's month is cached, opening the screen for another camera finds containsKey true for the same month. Unless isForceUpdateIfHasCache is set, it skips the network call and shows the first camera's record string. The stated reason for making it static, reuse across openings, is the cause of the wrong data. I could key the static map by camera plus month. A per-instance map is simpler, though, and it matches how the screen is actually used. The cost is that results are refetched each time the screen opens, which I accept. I'll update the field comment to say the cache now belongs to this screen.

The cache is also read and written from a background Thread started in the loading method. Several loads can overlap, for example while paging months. Meanwhile the adapter is handed the live map through calendarViewAdapter.setDataAndUpdateUI and probably reads it later on the UI thread. So I'll guard containsKey and put with synchronized blocks on the map, and give the adapter a fresh HashMap copy taken under the same lock so the UI never iterates a map that another thread is changing. A test should check two things. First, a new screen instance starts with no cached months. Second, concurrent loads of different months all end up in the copy passed to the adapter.